The command-dialog code refers to command types by bare integers such as 1 for delete. Readers have to guess what each number means, and a renumbering could silently break dispatch. The item types should be referred to by readable named values everywhere they are built or switched on.

In MemberActivity, the long-press handler builds a one-item list with new MsgCommandItemData(1), and a comment explains that 1 means delete member. The click handler then switches on getItemType() with case 1 to show the delete confirmation. The meaning lives only in that comment. Several other places repeat the same number: the notification, address-book and group-member screens, and the chat and wall item data classes. The dialog adapter also maps 0 through 7 to labels. I'll define named constants on MsgCommandItemData and replace the literals at every site together. That way the construction side and the switch side cannot drift apart.

Case labels in a switch on the int from getItemType() need compile-time int constants, so the values must be static final ints, not an enum. Using ints also leaves getItemType() and the existing switches unchanged. The constant values have to stay the same numbers as today, which keeps behaviour identical. A test should check that a delete item's type still takes the delete branch and that the adapter still labels it with R.string.delete.